The deposit account cache still declares its paging response with the raw, non-generic PagingResponse. The local data source contract and the remote fetch now use a paging response typed to deposit account data, so the cache must match for the repository to compile.

The cache holds the last page in _pagingResponse and exposes it through pagingResponse. updatePagingResponse picks the primary account from the first result whose isPrimary is true, and otherwise keeps the previous one, even when the response is null. PagingResponse is now generic. The DepositAccountLocalDataSource interface declares both the property and updatePagingResponse with PagingResponse<DepositAccountData>, and the remote fetchDepositAccounts returns the same type wrapped in a DataResult. The cache's untyped overrides no longer match that contract.

I only need to add the type argument to the backing field, the overridden property and the update parameter. Because results are now known to be DepositAccountData, the isPrimary and slug lookups probably type-check cleanly. Behaviour stays the same, including the keep-previous rule on null. A test should check that a null response or one with no primary keeps the old depositAccount, and that a primary in the results replaces it.